On the charging details screen, a failed stop-charging request leaves the loading spinner up forever and gives the user no feedback. A missing host status in the polling response can crash the screen. Handler messages can also still fire after the screen is closed. All three need fixing.

Today the `onError` callback of the stop-charging request is empty. When the request fails, the progress bar opened for it is never closed, and the user sees nothing. Closing the progress bar there with `closeLoadingProgressBar()` and showing a short toast saying stopping failed and to retry later gives the user a clear end state. In the polling callback, `hostTypeModel.getStatus() == 3` is read without a null check, so a response without the host model throws. I will guard it with a null check and not return early, so the rest of the callback still runs as it does now. Status 3 still ends polling and opens the order detail page.

In `onDestroy`, `clearTimer()` stops the refresh, but `mHandler` may still hold queued messages that touch a destroyed activity. Calling `removeCallbacksAndMessages(null)` before `super.onDestroy()` drops all of them. A test should cover three things: a stop failure dismisses the progress bar and shows the toast, a null host model does not crash, and no handler message runs after destroy.